The onboarding view model no longer compiles against the current reactive and base-class APIs. The identity-reset call uses chained calls whose meaning is unclear, the authentication subscription's callbacks don't type-check, and one method claims to override something it no longer overrides. It needs to build again, and onboarding (reset, enrollment, authentication) must behave as it does today.

When neither the NONE nor the FINGERPRINT modality is registered, the enrollment path clears user state with `userState.clearAll().u().q().t()`. I can't tell what those single-letter calls mean, so I'll write the intent in plain RxJava3 terms: drop the result with `ignoreElement()`, treat a failure as completion with `onErrorComplete()`, and `subscribe()`. This is fire-and-forget, so a failed clear never blocks enrollment. The subscription isn't added to the composite disposable, which matches the existing call; I'm leaving that alone. `isDeviceEnrolled` carries `@Override`, but `TouchIdSummaryViewModel` probably no longer declares it, so the annotation has to go.

In `startAuthentication`, passing `this::onAuthenticationSuccess` and `this::onAuthenticationError` to `F` fails, probably because `F` takes loosely typed consumers. Changing `onAuthenticationSuccess` and `onAuthenticationError` to accept `Object` would spread the weak typing into the handlers. Instead I'll use lambdas that cast to `AuthResponse` and `Throwable`. Tests should check three things: the reset runs only when both modalities are absent, a failing `clearAll` still lets enrollment continue, and success and error results reach their handlers.